The widgets settings screen refers to its layout, strings, divider drawable and the two section views through bare integer literals. Nobody can tell from the code which text or view a call uses, and the numbers are only valid for one particular build of the resources. Adding or renaming resources can shift the generated IDs, and the screen would then silently show the wrong message or anchor a footer to the wrong view. Every resource reference in the screen should be readable by name and checked by the compiler. The screen's behaviour should stay exactly as it is now.

Right now `WidgetsSettingsFragment` passes hard-coded integers everywhere a resource is needed. There is one for the layout in `onCreateView` and one for the divider handed to `DividerDecoration` on both recycler views. Others serve as the anchors in `addRule(RelativeLayout.BELOW, …)` when a footer is re-anchored, and the rest are string lookups for error toasts, switch descriptions, warning messages and the page titles passed to `CustomizeFavouritesDetailPageArgs`, `ManageProductWidgetPageArgs` and `ManageFavouriteAddWidgetPageArgs`. The code compiles and runs, but only because those numbers happen to match the IDs the build generated at some point.

The real problem is that these values come from the resource compiler. They are not stable, and nothing ties a literal to the resource it is meant to reach. If the resource set changes, a literal can point at a different string or view without any error, or at nothing, which crashes at runtime. They are also unreadable. I can't tell that the same number in four places is the generic error message, or that the two `BELOW` anchors are the favourites and products section containers, without looking them up.

I'm replacing each literal with its symbolic `R` reference: `R.layout.fragment_widgets_settings`, `R.drawable.divider`, `R.id.widgetsFavouritesSection`, `R.id.widgetsProductsSection`, and the matching `R.string` entries such as `generic_error_message`, `widgets_switch_description` and the add/edit title strings. I considered naming local constants for the numbers, but that keeps the brittle values and only hides them. Resolving by name through `getIdentifier` at runtime would lose compile-time checking and add a lookup on every call. The generated `R` class is the intended way to do this. It keeps the value correct across builds, and a missing resource becomes a compile error.

The main risk is mapping a literal to the wrong name, so I need to be careful. Repeated values must all map to the same symbol. That covers the generic error message shared by all four error branches, the divider used twice, the switch description used for both switches, and the two section IDs, each used in three re-anchoring spots. The `BELOW` anchors in particular must name the views that actually sit above the footers in the layout. Otherwise the footers will overlap or jump once the list containers go `GONE`. I also want to confirm each warning string's text fits its branch. `addFavouriteWidget` and `addProductWidget` each show a warning when their limit is reached, and these two are easy to swap. I still need to check that the `R` class the file resolves is the app's own and not a library's.

The same sweep applies to the other screens with the same pattern. These include the authenticator app register step, the forget-data step and the security questions step, which still use literal layout, string, drawable and dimension IDs. Any remaining literal elsewhere should be handled the same way so that shared strings like the generic error message and the alert OK button resolve consistently.

For testing, a UI test should inflate the fragment and check that it renders. It should also drive the credential-locked path and assert that both switches show the expected description and that each footer sits below its section view. The limit-reached paths of both add actions should show the right warning text. A lint or static check that flags integer literals passed to `getString`, `inflate`, `addRule` or similar calls would stop this pattern from coming back.